The loading-mask view is driven through calls whose names say nothing, such as `J`, `x`, `z` and `H`. Screens like the shop exchange list use them to set the retry-button text, the error image, the error message and the reload listener. Anyone reading `ShopExchangeActivity` or the other screens cannot tell what each call does without opening `LoadingLayout`. The wanted outcome is that every screen calls the loading mask by names that describe what it does, with no change in what users see or in retry behaviour.

In `ShopExchangeActivity`, `showError` and `showList` both call `loadMask.J` with "点击重试~", and `onReload` calls it with "加载中...". So `J` sets the reload button text. In the error branches, `x` takes a drawable and `z` takes a message string. They set the error image and the error text for the no-network, "暂无" and generic cases. Other screens also use `H` to register a reload callback. None of these names carry meaning, so every call site needs a second look to understand.

I'll point every caller at descriptive methods: `setReloadButtonText`, `setErrorImage` and `setErrorText`, plus `setOnReloadListener` where `H` is used now. `LoadingLayout` probably needs to expose these names itself. I still need to check whether it already has them or whether I add them alongside the short ones. Wrapping the calls in a helper in each activity would just spread the same translation around, so renaming at the source is cleaner.

This is a pure rename, so behaviour must stay exactly the same. That covers the no-network check taking priority, "暂无" mapping to `empty_content`, and `page` resetting to 1 on reload. The `refresh.J()` and `refresh.p()` calls belong to the refresh layout, not the mask, so I leave them alone. Every screen that uses the mask must switch over together: the practice, short-video and classic-home screens, and any others. A test should check that after `showError` the mask's image, text and button label match what each branch sets now. It should also check that reload still shows "加载中...".